Pages opened from the web bridge are broken in two ways. A link meant for the in-app web view does not load the page it names, and a goods detail opened from a page fails its request. Both should open correctly from the bridge.

When the bridge opens a web page, it builds an IntentWebViewModel with the URL, decode set to true and type 30000, and puts it in a bundle under serial_key. It then never attaches that bundle. Instead it puts the address under intent_webview_address and the type under intent_type. The web view activity is opened elsewhere with the model under serial_key, so that is probably what it reads, and the bridge's loose extras get ignored. I'll attach the bundle I already build, rather than teach the activity a second way in. The bridge then opens the page the same way the rest of the app does.

For goods detail, a page hands over only the id. That leaves goodsId null on the IntentGoodsDetailBean, and the detail request cannot carry a null value. I'll set goodsId to an empty string before serializing the bean. This overwrites whatever goodsId was there, so I still need to check whether a page ever sends one.

Tests should pin down two things. A bridge-opened page must start the web view with a model under serial_key holding the URL and type 30000. A goods-detail bean from the bridge must carry an empty goodsId, not null.